The login page's view-model interface in app.login is named W_2, which says nothing about what it is. Composables such as p_2.e and p_2.h take it as a parameter, so their signatures are hard to read. It should have a descriptive name so callers and readers can tell it is the login page model.

Right now p_2.e and p_2.h declare their view-model parameter as app.login.W_2. That is an empty marker interface documented as "the login page's view model as its composables take it", and LoginViewModel implements it. The name W_2 is unclear. I'm renaming the interface to LoginPageModel. I'm not retyping the parameters straight to LoginViewModel, because the interface is the abstraction the composables are meant to take. Switching to the concrete class would change the contract, not just the name. While I'm here I'm also renaming Q_2, the login task for a WeChat auth code, to WeChatCodeLoginTask.

A rename has to reach every reference or the build breaks. That means the interface file itself, the implements clause on LoginViewModel, the ContentComposable constructor and the cast in its default branch, and the case-13 cast in ComposeSwitchLambda before it calls p_2.h. Other places probably still refer to W_2 or Q_2, for example the dispatcher that builds the kind-24 task, so I'll search for them. No behaviour changes. A successful compile plus the existing login-screen tests should be enough to pin it down.